The base binding activity and base fragment hand the view model to their layouts through a hard-coded binding variable id of 38. When the generated binding ids shift, layouts silently get the wrong variable or none. Binding should keep targeting the layout's viewModel variable regardless of id numbering.

Right now BaseBindingActivity sets the lifecycle owner and then calls setVariable(38, viewModel), and BaseFragment does the same. The number 38 is a generated binding id baked in by hand. That id depends on every variable name declared across the app's layouts, so adding or renaming one can move viewModel to another number. setVariable returns a boolean and does not throw, so a mismatch probably fails quietly: layouts stop reacting to the view model with no crash.

The fix is to use the generated constant BR.viewModel and import com.raltalix.acarkent.BR in both base classes, which keeps the lookup correct by name. Writing a named constant of my own holding 38 would still go stale. This only works if every layout bound through these base classes declares its variable as exactly "viewModel", which I still need to check. Other spots that might pass a literal id also need a look. A test should inflate a screen based on these classes and confirm that the setVariable call returns true and that a LiveData-bound view updates.